The widget groups in the UI layer, HeaderPanel among them, still build and lay themselves out through cryptic members: `N(...)` to attach children, and the fields `k` and `l_3` for the group's own width and height. A reader cannot tell what layout() computes or what the constructor attaches without looking elsewhere. Make these classes read in terms of the standard actor and group API, and keep the same on-screen result, so layout code can be understood and changed safely.

In HeaderPanel the constructor attaches the background image and the three labels (prefixLabel, nameLabel, numberLabel) with `this.N(...)`. layout() takes scaleX and scaleY from `this.k / 429f` and `this.l_3 / 51f` and sizes the root with `this.root.E(this.k, this.l_3)`. The other classes that change with it use the same members in the same roles. There, `N` pairs with `U` as add and remove, and `k` and `l_3` sit wherever width and height belong. Their siblings DeviceListPanel and InstructionsPanel move to addActor, getWidth() and getHeight(), so I do the same here. Calling the public accessors instead of reading the fields directly should give the same values, since the accessors probably just return those fields. It is still worth a quick look that getWidth and getHeight are not overridden in this hierarchy.

I leave `this.root.E(...)` as it is. Its meaning is less certain, and the sibling files keep `E` for now, so renaming it belongs in a separate pass. `b0()` and `c0()` also stay, because they are this class's own text providers. The check I want is behavioural. At a size of 858 by 102, layout() should give scaleX 2 and scaleY 2, so labelY is 10 and labelHeight is 80. The root should fill the panel, and the constructor should still attach exactly four children in the same order.